The Robolectric test for the teacher page's head-bar gift button is fragile. It drags teacher 1's page upward with hardcoded touch coordinates and only hopes the blue head bar pins. Whether that happens depends on the default screen size and on how tall that teacher's content is. The test should run on a fixed, phone-sized screen and use a teacher whose page is short enough to scroll all the way to its end. It should then confirm the page really reached the end before checking the head bar and the gift button. That way it passes or fails for the right reason.

Today `theHeadBarGiftButtonSendsAGiftTheBalanceCovers` opens teacher 1 through `openTeacher`, which always waits for the text "十年高考数学教学经验". It then sends a touch gesture to `scroll_container`. The gesture goes down at y=400 and moves in 20-pixel steps to y=0 before lifting. Those coordinates are fixed numbers with no link to the view's real height. The test runs on whatever default qualifiers Robolectric picks, so the drag distance compared to the page's content is unknown. Teacher 1's page carries a lot of content, so one 400-pixel drag may not push the page far enough for `teacher_main_headbar2` to become visible. The assertion on the head bar and `inWindow(giftButton)` then rests on luck, not on a defined state.

I want the test to set up a state where pinning is certain. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, a common phone size. I'll switch to teacher 2, 李秀兰, whose page is short on that screen, so dragging to the end is enough for the head bar to pin. I could instead keep teacher 1 and loop drags until something changes. That would make the test depend on how long teacher 1's content is and could need many gestures. A short page plus one full-height drag is simpler and easier to predict.

Because the teacher changes, `openTeacher` can't keep hardcoding teacher 1's bio text as its readiness check. I'll give it a second parameter for the text to wait for, with a short doc comment. The two calls in `followFansPhotosVideosAndChatRoom` will pass "十年高考数学教学经验", so that test behaves as before. The gift test will wait for "擅长阅读与写作。". I'm assuming that string appears in teacher 2's profile from the live server data. I should confirm that against the seed data before relying on it.

For the drag, I'll take the start point from the view itself: `scroll.getHeight() - 1`, the last pixel row inside the container. I'll keep the 20-pixel steps down to 0, with event times counting up from the down time so velocity stays sane. The final up event goes at time `at + bottom`. Starting one pixel inside the bottom edge keeps the down event inside the view's bounds. The step loop runs while y is at least 0, so the last move may land above 0, but the up event at 0 closes the gesture. The 300 ms `runFor` still lets any fling settle. The reflective `dispatchOnScrollChanged` call stays, because Robolectric draws no frame and the page's scroll listeners would otherwise never hear about the scroll.

The balance setup stays as it is: following teacher 3 and claiming task 3 still earns the 5 study coins for one 棒棒糖. The gift is sent to whatever teacher's page is open, now teacher 2. I should check that the later assertions, which are outside what I'm editing, don't name teacher 1 anywhere.

Finally, the test should prove the precondition rather than assume it. Before the head-bar check I'll add `assertFalse(scroll.canScrollVertically(1))`. If the page ever grows or the drag falls short, the failure will say "didn't reach the end" instead of a confusing head-bar miss. The existing assertions on `teacher_main_headbar2.isShown()` and the gift button being inside the window stay. The send-gift panel flow after the click stays as well.